Across the user-center and forgot-password screens, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). The platform method is generic, so these casts are redundant noise. We want them gone to make the view-binding code cleaner and quieter under lint.

In ForgetPhoneFragment's initView, the four fields phoneNumberEt, phoneCodeEt, phoneSendCodeTv and phoneNextTv are each assigned by casting view.findViewById(...) to EditText or TextView. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. It also adds no real type check: a wrong layout ID would still fail at runtime, just with the cast written by hand. Dropping the cast lets inference pick the field's declared type, and the runtime behavior stays the same. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config.

I'm applying the same cleanup to every sibling screen, including CenterModifyPassFragment, SetNewPasswordActivity and ActivityBindPhone, for consistency. The layout-param logic that follows stays untouched. There's no new behavior to test, so a successful build is enough.